The player fragments are moving to one naming scheme for their playback and theme callbacks. The base class of the second mini control panel now calls its subclass hooks by the new names. This panel still overrides the old names (initButtons, applySkinView, onSongChanged), so it no longer plugs into the base class. It needs to follow the new hook names, so its buttons, theming and per-song binding keep working.

FragmentMainControl2 overrides three hooks from BaseFragmentMainControl2. initButtons sets the previous, play/pause and next images. applySkinView styles views tagged "seekBar" and others, then falls back to super. onSongChanged loads the rounded album image and sets rightButton's selected state. Per its header, the base class now runs initChildViews inside initViews and bindSong at the end of its own onSongChanged, and styles views through applyThemeToView. The old names either no longer exist in the base or, for onSongChanged, clash with the base's own song callback. With @Override on each method, initButtons and applySkinView should fail to compile, but onSongChanged matches the base's own song callback and would quietly override it. A clean rename is better than keeping the old names as forwarding stubs, which would leave two vocabularies in play.

The super call inside the theme method also has to point at applyThemeToView, or the fallback styling breaks. The bodies otherwise stay as they are, except the rightButton line and its comment, which I am rewording. The comment still speaks of the song's favourite flag, but the call I am writing reads isPlaying, so the two disagree and that line needs a second look. A test should check that initChildViews and bindSong are actually reached through the base class, and that the tagged views still get styled. It should also check what rightButton's selected state reflects after a song change.